The trip map screen does not reliably host its map. The map area in the weather-on-map layout should show a Google map owned by this screen, and the screen should receive that map so routes and markers can be drawn on it. Today the map setup is handed off to an opaque activity-level action, which makes it hard to follow and ties the screen to its activity.

Right now, at the end of view setup, TripMapFragment calls activity?.collectInLifecycle(ScopedAction(this, 25)). It is unclear what that action with the value 25 does, and it silently does nothing when activity is null. The map this fragment draws on probably reaches it only through that indirect path. I want the fragment to own its map host. It creates the SDK map fragment, places it in fluidgoMapFrameLayout through childFragmentManager, and sets map inside the getMapAsync callback. A child fragment ties the map's lifecycle to this fragment instead of the activity. replace also keeps a recreated view from stacking a second map fragment into the same frame. The ScopedAction and collectInLifecycle imports then become unused and can go.

The map arrives asynchronously, so map stays unset for a while after view setup. I still need to check that drawRoute and the other callers handle a map that is not ready yet. I also assign the new map fragment to clusterManager. I need to confirm that field's type and how its users treat it, because the pairing is unusual. A test should confirm that fluidgoMapFrameLayout holds a map fragment after view creation and that map is set once the map is ready.